ScoreCouponSelectorActivity declares its data listener through the name DataIntent$Listener instead of the listener interface nested in DataIntent. It should implement the same DataIntent.Listener as the other activities, so the parcel posted by ScoreGiftEditorActivity still arrives and the coupon pick still works.

Right now the activity imports component.utilities.android.DataIntent$Listener and implements it. It is unclear why that dollar-form name is used. The listener is a member of DataIntent, and the other activities that receive data through it are moving to DataIntent.Listener in the same pass. So I switch the import to DataIntent and implement DataIntent.Listener. I could import the nested type directly, but importing DataIntent matches how the sibling activities write it. Nothing else in the class needs to change for this.

ScoreGiftEditorActivity and OrderSettingSelectTipOrderActivity show that Listener is now used without a type argument, and their onDataReceived takes a plain Object and casts it. I still need to check this class's onDataReceived against that signature. It probably has to take Object and cast to ScoreCouponSelectorActivity$Parcel before assigning the parcel field, with null handled as before. A test should confirm the class compiles against the interface and that a posted parcel arrives in onDataReceived. It should also check that picking a coupon still writes the choice into ScoreGiftEditorActivity.